The boom-boom entity's model class is named Modelbulborb, a name that belongs to a different creature. The same name also appears in other entity files, such as the bowser one. It should be named after boom-boom, so the code is readable and the models are not mixed up.

Right now mcreator_boomboom declares a nested static class Modelbulborb that extends ModelBase. Its parts include Shape1, butt, pi and Shape11, and it uses a 256 by 128 texture sheet. registerRenderers builds a RenderLiving with new Modelbulborb() and a shadow size of 0.0F. The code still works, because each nested class is scoped to its own outer class. But a model named after bulborb sitting inside the boom-boom entity is misleading. The bowser file repeats the same name, so anyone searching for Modelbulborb lands in several unrelated files.

I'll rename the class and its constructor to Modelboomboom and update the single instantiation in registerRenderers. I'll do the same in the bowser file with Modelbowser, including its comment. The geometry, the texture path and the shadow size stay exactly as they are. Before renaming, I still need to search the project for any other reference to mcreator_boomboom.Modelbulborb. A test should confirm that the boom-boom entity still renders with the same model and texture.